The table cell properties dialog reports its outcome backwards: pressing OK marks it as cancelled and pressing Cancel marks it as accepted, so callers apply or drop edits the wrong way round. Picking a background picture through the image or URL chooser also needs to read back the chosen value correctly. An empty border colour must not crash when the properties are applied.

Today `confirm` sets `cancelled = true` and `cancel` sets it to `false`. Any caller that checks the flag after the modal dialog closes therefore does the opposite of what the user chose. I swap the two assignments. The sibling `TableCellDialog2` has the same inversion in `okPressed` and `cancelPressed`, so I fix both dialogs together. The background picture handlers call `isCancelled`/`getSelectedPath` on the image chooser and `getSelectedUrl` on the URL chooser. These probably need to become `isAccepted` (negated) with `getPath`, and `getResult`, to match the choosers' current API. That is worth confirming against the chooser classes. `getContentPane().add(contentPanel, decryptString(""))` passes a layout constraint whose purpose is unclear, so I drop it and use the default.

In the border colour code, `startsWith("")` is true for every string. An empty colour then reaches `substring(1)` and throws. I could rewrite the prefix test, but the smallest safe step is to require `length() > 0` first. That keeps non-empty inputs exactly as they are now. Tests should check that OK leaves the dialog not cancelled and Cancel leaves it cancelled. They should also check that an empty border colour field no longer throws, and that a chooser dismissed without a selection leaves `backgroundPictureField` unchanged.